After tapping Agree on the privacy notice, the app returns to the navigation screen straight away, while the acceptance is still being posted. The navigation screen can then poll, still get "privacy" back, and send the user back to the notice. Acceptance should be posted before the return, so the next poll moves the user on to the survey.

Right now the accept action launches AcceptPrivacyBlock on the view model, logs the screen event, and then navigates to the navigation fragment itself, all at once. The block only posts the acceptance and records HttpException or IOException to crashlytics. Its second constructor argument is a Continuation that nothing uses. So the move happens while the post is still in flight, and the hub's GET /api/result can reach the server before POST /api/privacy/accept. I'll replace that unused argument with the NavController and navigate inside the block after the try/catch, which fixes the order. The caller passes NavHostFragment.findNavController(fragment) and stops navigating itself. The analytics event can still fire at once.

On failure I still navigate. The server keeps answering "privacy", so the hub decides again, and the error is already recorded. A second tap on Agree launches a second block, so I only navigate when currentDestination is still privacyFragment. A test should check that the accept POST comes before the next result GET, and that the user ends up on the survey.